When a draft card's handwriting image request completes with an unsuccessful result, the progress indicator keeps spinning forever. It should disappear once any result comes back, successful or not. Only a successful result should show an image. This keeps the history screen from looking stuck.

Right now getImageForDraftCard turns the handwriting progress on, then subscribes on io and observes on the main thread. In the success consumer, setHandwritingProgressVisible(false) is only called inside the result.isSuccessful() branch, and the comment even says an unsuccessful result leaves the indicator as it was. The error path hides it, per the doc comment, but a result that arrives without an exception and without success is neither an error nor a success. So the spinner never clears. I could add an else branch that hides the progress. Moving the hide call ahead of the success check is simpler and expresses the rule directly: any arriving result ends loading. setHandwritingImage stays guarded by isSuccessful.

I also need to update the doc comment and the inline comment so they match the new behaviour. A test should check three cases with a mocked view. An unsuccessful result calls setHandwritingProgressVisible(false) and never calls setHandwritingImage. A successful result hides the progress and sets the image. An error still hides the progress.